Submitting a refund application can be sent to the server several times. When a submission fails, it is silently resent with the same parameters up to three more times, and this risks duplicate refund requests. A failed submission should go straight to the user as an error, with no resend.

Right now submitRefundApply in ApplyRefundModel passes the request through retryWhen(new RetryWithDelay(3, 2)). On any error it resubscribes, which repeats the POST with the same params map, up to three more times with a delay between tries. That is reasonable for idempotent reads. A refund submission is not idempotent, though. If the server has already recorded the refund but the response is lost or times out, a retry can create a second refund request. The cleanest outcome is for the first error to reach the subscriber.

I could drop the retryWhen call entirely. Setting the retry count to 0 keeps the same chain shape as the other calls in this model, and I expect RetryWithDelay with a maximum of 0 passes the first error through. I still need to check its comparison logic to confirm that 0 means no resubscription. I'll update the comment to match. A test should assert that a failing service call is subscribed exactly once and that the error reaches the subscriber.